Several identifiers in the marks module are named misleadingly. There is a one-letter intent variable, a test-name view called tvReceiptNumber, and attendance methods named after activity grades. Readers are misled about what the code does. The names should say what each thing actually holds or does, and behaviour should stay unchanged.

In the listing activity's click handler for simple sheets, I build an Intent named `i` to open MarkSheetDetails. I put the response into ObjectMover under "markSheetResponse", add "position" as an extra, and start the activity. The one-letter name sits among long comments and reads poorly. Renaming it to `intent` is purely cosmetic. The ObjectMover key, the extra key "position", and the target class all stay exactly as they are, so MarkSheetDetails receives the same data.

This goes together with the other renames: tvReceiptNumber becomes tvTestName to match R.id.tvTestName, and the attendance screen's prepare and upload methods drop their "ActivityGrades" names. I keep this a local rename instead of restructuring the handler, because the behaviour around the position indexing is subtle and shouldn't move. No new test is needed. What matters is that a simple-sheet tap still opens details with the same position.